The tracks list can crash or show stale rows. When a track response arrives off the main thread, the list field is replaced right away, while the adapter is only told later on the UI thread. Also, `setPlayState` throws when no book id is set yet. The track list should update cleanly and never crash during play-state changes.

Right now the response callback in TracksFragment assigns `mMP3Datas` straight from `gson.fromJson` on whatever thread delivered the response. Only `notifyDataSetChanged` is posted through `notifyUIUpdate`. The adapter reads that field every time it is asked, so between the assignment and the posted notify, a layout pass on the UI thread can see a list whose size doesn't match what the adapter last reported. That is the usual cause of inconsistent-adapter crashes. I'll parse into a local final list and do both the field swap and the notify inside the same posted Runnable. Making the field volatile or synchronizing the read would not help, because the problem is ordering against the notify, not visibility. SeriesFragment has the same pattern with `mSeriesData` and gets the same fix. Gson can still return null here, and that is worth a separate look.

In `setPlayState`, `mCurrBookId.equals(...)` throws if the fragment has no book yet. I'll guard for null before comparing. A test should deliver a response off the main thread and check the list changes only when the notify runs, and it should call `setPlayState` with a null book id.